The train-list comparators and the fragment's `trains` field use raw types. As a result, every `compare` call casts `Object` to `TrainArrivalModel`, and the summary loop casts the whole list. I want these typed properly so the compiler checks element types and the unchecked-cast noise goes away. Sorting behaviour must stay the same.

Right now `DepartureTimeComparator` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `TrainArrivalModel` before delegating to `compareTrains`. The sibling comparators (`TrainNameComparator`, `TrainNumberComparator`, `ArrivalTimeComparator`, `ActualArrivalComparator`) follow the same pattern. `TrainListFragment` declares `trains` as a raw `ArrayList` and casts it to `ArrayList<TrainArrivalModel>` in the loop that builds the summary text. Nothing checks that only `TrainArrivalModel` items go in, so a bad element would surface only as a `ClassCastException` at sort or print time.

I'll parameterize each comparator as `Comparator<TrainArrivalModel>`, change `compare` to take typed arguments, and drop the casts. I'll also make `trains` an `ArrayList<TrainArrivalModel>` so that the loop and `Collections.sort` calls type-check without casts. I'm doing all five comparators together with the field, because a typed comparator passed to `Collections.sort` on a raw list would just move the unchecked warning elsewhere.

The place where `trains` gets filled from the arguments probably still needs a look, since that may be where an unchecked conversion remains. The `compareTrains` logic is untouched, so a test only needs to confirm that each sort option still produces the same order as before.